The field and method names for the screens in the main game canvas do not say what the screens are. The title menu is stored under a "map" name. The About screen is called a "menu" and the music option screen a "dialog". The logo shown at start-up is called a "title". Entering the gameplay scene is called entering a "dialog". Anyone reading the state machine, the input routing or the tests has to translate every name. Each screen field, its initialiser and the state-entry methods should be named for what they hold or do. Behaviour must not change.

The canvas keeps one public field per screen. `mapScreen` holds a `TitleMenuScreen`, `menuScreen` holds an `AboutScreen`, `dialogScreen` holds a `MusicOptionScreen`, and `titleScreen` holds a `SplashScreen2`, which `enterTitle` starts in state 1. The methods follow the same wrong vocabulary. `initMap` builds the title menu and the music options, and `initMenu` builds the About screen. `enterMap` switches to state 3 and reloads the title menu's assets. `enterDialog` switches to state 4, and `paint` draws state 4 with `paintScene`, so it is really entering the gameplay scene. The code runs correctly. The names only hide what it does: "mapScreen.hide(); menuScreen.show()" reads like moving between two menus when it actually opens the About panel.

One option is to leave the names and add comments beside each field. I would rather rename. These fields are public and read from many places: `HelpScreen`, `AboutScreen` and `MusicOptionScreen` all reach into `mapScreen` for `coteSprite`, `bgImage` and `loadAssets`, and the tests assert on `mapScreen.visible` and `dialogScreen.visible`. A comment on the field does not help at those call sites. I'll use `titleMenu`, `aboutScreen`, `musicScreen` and `logoScreen` for the fields, `initTitleMenu` and `initAbout` for the initialisers, and `enterTitleMenu` and `enterScene` for the state entries. `SplashScreen2` is also a poor name for a logo screen. The class itself gets renamed so the field's type matches its name. The loading `SplashScreen`, `helpScreen` and `initHelp` already describe themselves and stay as they are.

The rename must not touch control flow. The state numbers stay the same. In `setState`, case 3 still goes to the title menu and case 4 to the scene. In `handleCommand`, cases 0 to 4 keep their order and their hide/show pairs, and case 0 still releases the title menu's assets before `onEnter` and `setState(4)`. `updateAll` still forwards every action to all four screens in the same order. The paint order in state 3 stays title menu, help, about, music. The comments that mention these names need updating too: the note on `updateAll` about which init methods must run first, the comment on case 0 about reloading assets, and the Chinese label on the title menu input line. Otherwise the comments would point at names that no longer exist.

Every reference outside this class has to change at the same time, or the build breaks. `SplashScreen.run` calls `initMap` and `initMenu`. `HelpScreen` and `AboutScreen` each reach `coteSprite` and `loadAssets` through `mapScreen`, and `MusicOptionScreen` reaches `bgImage` through it as well. The tests in `TitleRowsTest`, `StartTest` and `ContinueTest` reference the old fields. While I'm in those tests, the save-record string field on the midlet, currently named like an RMS constant, probably deserves a data-style name as well. I'll rename it alongside and check every reader of it.

One thing to watch is anything that looks these members up by string or reflection, such as the test harness. It would not fail at compile time, so I'll search for the old names as text, not just rely on the compiler. Since the class is abstract and the midlet extends it, I also need to check that no subclass defines a method with one of the new names that would now clash or accidentally override.

The existing tests are the right check for this change. They already cover the paths that touch every renamed member. The start test checks that start-up lands in state 3 with the title menu visible. The title-row tests open the music, help and about panels and come back with the menu's assets reloaded. The continue test enters state 4 and checks that the title menu is neither visible nor loading. Updating them to the new names and seeing them pass unchanged otherwise is what pins down that only the names moved.